In the runner log list, a network error while loading the next page is treated as if no more logs exist, so the user cannot retry. Also, when the server returns no logs, the whole list is wiped, including locally stored runs not yet uploaded. Both should be fixed so nothing is lost or stuck.

When the reply for a page fails, either because the response is bad or the request itself errors, the fragment shows "网络错误" and calls listView.onNoMoreData(). That tells the list that paging has ended, so a transient failure permanently stops lazy loading for this screen. The list should instead be told that the load failed, via onLazyLoadFailed(), so it can let the user or the next scroll try again. I need to check that the list view's failure state actually permits a retry.

In the empty-result branch the code shows "没有跑步日志信息" and calls runLogs.clear(). It looks like runLogs holds the not-yet-uploaded local entries first, counted by unUploadedCount, followed by server entries. Clearing everything drops those local runs from the display. Trimming with subList(unUploadedCount, runLogs.size()).clear() keeps the local prefix and removes only the server part before adapter.setRunLogs refreshes the view. The ordering assumption and that unUploadedCount never exceeds the list size both need confirming, or subList will throw. A test should cover an empty server reply with unuploaded logs present, and a failed page load followed by a successful retry.